The blurred background behind ratio and screen-fit images is made by our in-house `imaging.BitmapBlur` helper. We want it made by a maintained library blur with an explicit strength instead, so both background tasks blur the same predictable way and we stop keeping our own blur code.

Right now `BlurRatioBitmapTask` takes the enlarged background, `bitmap2`, and calls `BitmapBlur.blur(bitmap2)` with no other arguments. Only then does it build a `Matrix` that centres the sharp image, using half the size difference on each axis. `BlurScreenBitmapTask` follows the same order. That order is what keeps the foreground sharp, so the blur call has to stay exactly where it is. I'm swapping both calls to `FastBlur.blur(bitmap2, 25, true)` from the wasabeef glide-transformations package.

The `true` argument probably means "blur in place". That matters because nothing here assigns the return value. If it instead hands back a new bitmap, the code would draw an unblurred background. I'll confirm that, and also that `bitmap2` is mutable, since it comes from a Glide `get()`. The radius 25 appears literally at both call sites, so both tasks stay in step. Once nothing else imports `imaging.BitmapBlur`, I can remove it. The build also needs the library dependency added.

A test should check that the background pixels change after the blur and that the drawn image region stays sharp.